The purpose-types presenter runs two network requests, purpose types and OH dates, but keeps only one of them in its subscription field. If both run at once, leaving the screen cancels only the one started last, and the other can still call back into a view that is gone. Also, when a request fails, the view gets whatever response an earlier call left behind, so old data can look like a fresh success. Leaving the screen should cancel every pending request, and a failed request should always hand the view null.

Right now `PurposeTypesPresenter` has a single `Subscription subscription` field. Both `getPurposeTypes` and `getOHDates` assign to it. The field's own comment already says that starting `getOHDates` while `getPurposeTypes` is still in flight overwrites the reference, so detachView cancels only the later request. The earlier request keeps running. Its subscriber then calls `showProgressIndicator` and the success callbacks on `purposeTypesView`, which may belong to a screen that has been torn down.

The second problem is in the error paths. Both the Rx `onError` handlers and the surrounding catch blocks pass the presenter's stored field, `purposeTypesResponse` or `ohDatesResponse`, to the view. Those fields live as long as the presenter and are never cleared. So a failure after an earlier success gives the view the old value through a method named "Success", and the view cannot tell stale data from real data. What a failure should hand over is null, every time, no matter what came before.

For tracking, I'll make the field a `CompositeSubscription`, created up front, and have each call `add` its subscription to it. I could give each request its own `Subscription` field, or unsubscribe the previous one before reassigning. The first multiplies fields and repeats the same bookkeeping in every presenter; the sibling presenters have one to three requests each and have the same overwrite problem. The second would cancel a request the user still wants just because another one started. A composite keeps the field name and the detach logic in one place. Unsubscribing it cancels everything that was added. For the error path, the simplest honest fix is to pass a literal null in both `onError` and the catch block. Wiping the field first would work too, but it couples the error path to field state for no gain.

There are edge cases to check. A `CompositeSubscription` that has been unsubscribed stays unsubscribed and immediately unsubscribes anything added later. If the same presenter instance is re-attached after `detachView` and asked to load again, the new requests would be cancelled at once. I need to look at how attachView and detachView are used for this presenter. If reuse after detach happens, detach probably should use `clear()` or create a fresh composite. Finished subscriptions also stay in the composite until detach. With one screen's worth of calls, that is a small cost. The views receiving null must handle it, and it is worth a look at `getPurposeTypesResponseSuccess` and `getOHDatesResponseSuccess` in the implementing activity to confirm they null-check and do not dereference.

The same pattern appears in the other presenters: `CancelApprovedLeavePresenter`, `LeaveWithdrawalApprovePresenter`, `PSDBApproveLeavesPresenter` and probably more. Each needs the same two edits: swap the import from `rx.Subscription` to `rx.subscriptions.CompositeSubscription` and wrap each subscribe chain in `subscription.add(...)`, then make the error and exception paths pass null. The Javadoc on the class and both fields also needs rewriting. The current comments describe the overwrite and stale-value behaviour, and they would be wrong after the change.

A test should start both requests with schedulers that never emit, call `detachView`, and assert that both subscriptions are unsubscribed. A second test should let one request succeed and a later one fail, and check that the view gets null on the failure and not the earlier response. A third should make `getDBService()` or the observable construction throw and check that the catch path also gives null and hides the progress indicator.